The encoder viewer REST resource no longer lines up with the access-control API. Its top-level GET declares a bare Object return, which hides what the endpoint actually produces. The two filters that decide whether the current user may see a connection collect the wrong kind of value for the permission check. The endpoint should return a typed list of encoder viewer entries and check the right permissions per connection.

Right now `get()` is declared to return Object even though it builds encoder viewer information from `getConnectionInfo()`, which holds only the connections the current user has all permissions on. I'm declaring it as `List<EncoderViewersInfo>` so the JSON shape is explicit to callers and the compiler. In the two filter lambdas, `possibleSuperUsers` is a `Set<RBACPrincipal>`, filled from `RBACPrincipal.monitorFor(principal.get())` and then handed to `accessControlProvider.get().hasAllPermissions(currentUser, principal.get(), ...)`. That third argument is a set of permission types, and `monitorFor` probably yields a permission type as well, so the set has to be `Set<Permission.PermissionType>`. That means importing `Permission`. I'm keeping the variable name as it is.

Both lambdas share the same shape. They return false when the principal is absent, then build the set and ask the provider. If `monitorFor` finds nothing, the set stays empty, and I still need to look at what `hasAllPermissions` does with an empty set. Whether the filter ends up permissive or strict for such principals depends on that. Other files around access control and security contexts are moving to permission types too, so `monitorFor`'s signature probably changes alongside this. A test should cover two users: one holding the monitor permission on an encoder sees that encoder's viewers from GET, and one without it does not.